A serial-port traction device should tolerate being disconnected when it is not connected. Calling disconnect before connect, or calling it twice after a connect, should do nothing rather than fail. Cleanup paths, such as a failed read or a dialog being closed, can call disconnect on a link that is already down, and they should not throw there.

The device obtained from DeviceFactory for a SerialPortConnection probably assumes an open port when disconnect runs. It probably closes streams or the port without checking whether they exist or were already released. That is why an early or repeated disconnect is the worry. Closing on a failed read makes it more likely that a later caller disconnects again. The fix belongs in the serial disconnect path: release only what is open, and reset that state so a second call finds nothing to do. I still need to check the exact fields involved. A memory-backed comm would not reach the RXTX code, so I want a real port. socat gives a pty pair linked under target.

The test has a few edge cases. The link appears asynchronously, so I poll for it up to 50 times with 100 ms sleeps. RXTX only lists names it knows, so I set gnu.io.rxtx.SerialPorts to the link path. I clear that property and destroy socat in a finally block. CI has to install socat. The test pins one thing: the sequence disconnect, connect, disconnect, disconnect completes without an exception.